VectorPathBuilder's public members have single-letter names: l, j, i, q and e for the path operations, a for both the node list and the header adder. Callers such as AppComposables and ImageRequestBuilder read as riddles, and the header comment has to act as a decoder table. The wanted outcome is that the builder's methods and node field carry the names of what they do: moveTo, lineTo, horizontalLineToRelative, verticalLineToRelative and close for paths, nodes for the list, and header(name, value) for request headers. Behaviour must not change.

VectorPathBuilder wraps a PathBuilder and a coil NetworkHeaders.Builder. Each path method forwards to the matching PathBuilder call and returns this so calls can chain. The public field a aliases path.nodes, and a(name, value) forwards to headers.add. The trouble is only naming. One letter, a, means both the node list and the header adder. The class comment is just a legend mapping letters to meanings, which is a sign the names themselves carry nothing.

I'll rename each member after the PathBuilder or coil call it already forwards to, so the wrapper reads like what it wraps. The header method becomes header rather than add, because the same object also builds paths and a bare add would be unclear. I'm keeping the one-class, two-purpose design instead of splitting path building from header building. A split would touch every caller's types, not just names, and ImageRequestBuilder keeps its headers in a VectorPathBuilder, so it would have to change too.

Renaming public members breaks every caller that uses them. AppComposables' path-building and header code, and probably other files, all need updating, and a search for the old names is needed since they are short and easy to miss. The class comment becomes a plain description. A test should build a small path, check that nodes holds the same entries a direct PathBuilder produces, and check that a header added through header(name, value) shows up in headers.build() and in the request's httpHeaders.